The thread screen's message observer does not line up with the rest of the chat thread code and probably no longer compiles. It takes an untyped value and checks it against an older result type. It refers to the adapter by an unclear type rather than the thread's messages adapter. It uses string and toast helpers that the activity itself has stopped importing. I want the observer typed to the list-of-messages resource it actually receives, and using the same toast path as the other thread listeners. Loading, success and failure behaviour must not change, so the thread keeps showing messages and errors as it does today.

Right now ChatThreadObserver implements a raw ValueObserver, so onChanged takes an Object and casts it to Resource2 before branching on Resource2.Loading, Success and Failure. Loading shows the progress bar. Success hides it, prepends the page to the activity's messages unless they already contain all of it, sets the count view's visibility and submits the same list to an adapter typed as androidx.recyclerview.widget.x. Failure hides the bar and, if StringUtils2.isBlank says the message is not blank, calls ToastUtils2.show on a main-looper Handler. The sibling observers are moving to typed ValueObserver<T> with Resource or ApiResult, and the activity now imports ToastUtils in place of StringUtils2 and ToastUtils2. This class, which still uses the old names, is now the odd one out.

I'll make the class a ValueObserver<Resource<List<Message>>>, so onChanged takes the typed resource and the Resource2 cast is no longer needed. The branches then check Resource.Loading, Success and Failure. The adapter local becomes MessagesAdapter, which matches the activity's field, and the toast goes through ToastUtils.postNotification with the same arguments and Handler, the same way ReactionClickListener now does. I'll write the blank check inline as a null check plus trim().isEmpty(). That way this Java class needs no string helper. One catch: trim only strips characters up to U+0020, so a message made only of other Unicode whitespace would now produce a toast. That seems acceptable, but it differs from Kotlin's isBlank. The null guard covers a Failure with no message, which StringUtils2 probably treated as blank.

The observer reads binding, messages and adapter straight off the activity, so those members have to be accessible from Java. The activity side exposes them with @JvmField or by dropping private. A test should pin the following. Loading makes the progress bar visible. Success with a page that is new, or only partly new, prepends the whole page and submits the same list instance. Success with a page already present does not add it again. A Failure with a null, empty or whitespace message shows no toast, and one with real text posts it once.